When the video mini controller's height changes, the collection screen's list should reserve the correct bottom padding so the last items stay visible above the controller. The Java handler that reacts to this height change cannot reach the activity's padding state or its padding refresh, so the padding is not kept up to date.

In CollectionActivity, paddingState is a private property and updateBottomPadding is a private function. updateBottomPadding recomputes the recycler view's bottom inset from paddingState. On large screens it adds bottomPadding to castingPaddingPx, because the mini controller's height is not reserved there. ActionDispatcher, a Java class, receives the summed controller height as offset. It currently writes activity.paddingState.height and calls activity.applyPadding(). It should instead record the height with paddingState.setVideoPadding(offset) and then call activity.updateBottomPadding(). From Java it needs direct field access to paddingState and a callable refresh method.

I will mark paddingState with @JvmField so Java sees a plain field and not a getter. I will drop private from updateBottomPadding so Java can call it. I prefer this to adding a new public wrapper because it adds no extra indirection and keeps the single padding path. Whether setVideoPadding exists on PaddingState, and how it feeds bottomPadding, still needs a check. A test should confirm that a height change updates the recycler view's bottom padding on both small and large screens.